The SPDT union domain converter factory hands Flavor170Mp the Meipai-specific converter. That flavor should instead use the prefixed test domain converter. Every other flavor should keep getting VideoTestDomainConvert, so the factory still never returns null.

Right now the creator switches on the class of ServiceLocator.currentFlavor(). Flavor170Mp::class maps to MeipaiDomainConvert, and every other flavor falls into the else branch and gets VideoTestDomainConvert. The existing comment says Flavor170Mp gets its own converter and that the else branch keeps the result non-null. Both points still hold. All I need to change is which converter that one branch builds. So I swap MeipaiDomainConvert for PrefixedTestDomainConvert in the branch and in the import, and I leave the else default and the when structure alone.

PrefixedTestDomainConvert probably already exists in com.garvato.core.domain. It probably has a no-arg constructor and implements SpdtUnionDomainConvert, but I still need to confirm that. I also need to check whether anything else still uses MeipaiDomainConvert before I decide to keep or remove it. A test should pin down two things: under Flavor170Mp the factory returns a PrefixedTestDomainConvert, and under any other flavor it still returns a VideoTestDomainConvert.